Several test methods in StartJobsTest carry opaque prefixes such as j01, j02 and j09 in front of otherwise readable names. The prefixes say nothing about the behaviour under test, and they read like an ordering or cross-reference scheme that no longer helps. The test names should describe only the scenario being checked, so reports and failures stay easy to read.

Four tests in StartJobsTest begin with a prefix: j02WrongPasswordShowsTheServersMessageAndANewCaptcha, j02RightPasswordReachesHomeWithTheCurrentChild, j01NextStartLogsInWithTheSavedAccount and j09ExpiredSessionLogsInAgainSilentlyAndGoesOn. The rest of each name already describes the behaviour fully: a wrong password shows the server's message and a new captcha, a right password reaches HomeActivity, a later start logs in with the saved account, and an expired session logs in again quietly. The prefixes look like ordering hints or references to some job list. Two tests share j02, so the prefixes do not even give a unique key. If they were meant to set run order, that is a bad idea anyway, because each test sets up its own state through logIn or startLoggedIn and should not depend on when it runs.

I will remove the prefix and keep the descriptive part unchanged. The test bodies do not change. These are JUnit methods found by the @Test annotation, so renaming them should not affect discovery. I still need to check whether anything refers to these method names as strings, such as a method-order setting, a filtered test run or documentation, and update it. Other test classes with the same prefixes should probably be renamed the same way so the naming stays consistent. No new assertions are needed, because the behaviour the tests check stays the same.